The auto-payment dashboard misbehaves in several ways. Opening it without an edit-flow argument is treated as if edit flow 0 had been passed. Once any dashboard has shown installment plans, later dashboards keep acting as if they show them, even when they display the estimated-charges view. The installment check crashes when no scheduled-charge data has loaded yet. A failed charge request shows the user nothing. With no network, the loading indicator stays on screen behind the alert. The dashboard should read the absence of an edit flow correctly, keep installment state accurate, and always report or clear on failure.

In the argument handling, mEditFlow comes from arguments!!.getInt(KEY_EDIT_FLOW), which returns 0 when the key is absent. A caller that sends no edit flow therefore looks the same as one that sends 0. I will check containsKey first and store null when the key is missing, which means mEditFlow has to be a nullable Int. Every place that reads it needs a look, so that null is handled and is not quietly compared against 0. The installment block sets mBoolIsInstallmentPlansShow to true, and the comment notes that this flag lives in the companion object and outlives the fragment. Nothing ever sets it back to false, so one visit that shows installments leaves the flag stuck for every later instance. Resetting it in the estimated-charges branch is the smallest fix. I also set mBoolIsInstallmentPlansWithSameAmount to true whenever the installment view is shown, so the two flags stay in step. I still need to check what that flag drives elsewhere before I rely on that assumption.

The installmentPlansAllowed getter starts with mScheduledChargeResponseModel!!.installments, and the comment warns that the !! throws when the model is null. Changing only that first access to a safe call is enough. The rest of the && chain short-circuits, so the later !! accesses are reached only when installments is non-null, and that requires the model to be non-null. This way the getter returns false instead of crashing, without rewriting the whole condition.

The network handler has two gaps. When the inner check on the response probably fails, there is no branch at all, so the user sees nothing. I will add an else that calls showErrorBanner with it.getPrintableText(). In the offline branch the loading fragment is never dismissed, so I will dismiss it before the alert. Tests should check that a missing key leaves mEditFlow null and an explicit 0 stays 0. They should check that the show flag is false after the estimated-charges path even when it was true before, and that installmentPlansAllowed is false with a null model. They should also check that a failed response shows the banner and that the offline path dismisses the loader.